The app's chat is a placeholder. ChatActivity shows only a title, "群聊 <id>" for groups, and a "not connected" notice. The conversation list in the message tabs always shows its empty-state text. Messages can't be sent or listed, and a message passed in as forward_msg_id just sits in the intent. The chat and conversation screens should run on the Hyphenate ease-im-kit. A chat should show real messages and send what the user types, with a visible failed status when sending doesn't go through. The conversation list should be the kit's list, and tapping a row should open that chat. Forwarded messages should be delivered into the opened chat.

Right now ChatActivity reads userId and chatType from the intent. It sets the title to "群聊 " plus the id for chatType 2, and to the bare id otherwise. It shows tv_notice whenever DemoHelper reports no login. ConversationFragment is a BaseFragment. It hides its RecyclerView and shows the `none` text when not logged in. ConVersationListActivity apparently exposes the same `none` view. Nothing in any of these touches EMClient, so the chat is offline by construction.

I want both screens built on ease-im-kit instead of my own layouts. ChatActivity keeps its title bar, but the body becomes an EaseChatFragment placed in R.id.fl_fragment. Its arguments are EXTRA_CONVERSATION_ID and EXTRA_CHAT_TYPE, with chatType defaulting to EaseConstant.CHATTYPE_SINGLE. The title comes from the EMGroup's name for a group, falling back to the id if the group isn't known, and from EaseUserUtils.setUserNick for a single chat. For forwarding, I hold forwardMsgId and act on it in onStart once chatFragment.chatLayout exists. I clear the id first so a restart doesn't resend. I look the message up through the chat manager and skip it if it's missing. Then I build a new send message of the same type and body addressed to toChatUsername. I could have rewritten the RecyclerView fragment myself, but the kit already handles rows, unread state and empty state, so ConversationFragment becomes an EaseConversationListFragment. Its onItemClick opens ChatActivity with the conversation id, adding chatType as CHATTYPE_GROUP for group conversations.

Other callers leaned on DemoHelper for chat-SDK state. MyFrienddActivity and NewForwardMessageActivity should read getCurrentUser and getAllGroups from EMClient directly so everything agrees on one source. There are probably further spots, such as the activity and layout changes for fl_fragment, and they still need a look.

Edge cases: ChatActivity can be opened for a group the SDK doesn't know yet. The forwarded message may no longer exist. Logout now goes through the SDK and may call back asynchronously, so the existing logout test can't rely on a synchronous boolean flag anymore.

In the test class, the logout test gets a new name and waits on a CountDownLatch for up to 5 seconds. The old offline-screens test goes away because tv_notice and the `none` list view no longer mean anything here.

One new test goes from MainActivity to rb_message, moves the message ViewPager to item 2, and settles. It asserts that the ConversationFragment found in the child fragment manager shows the kit's tv_no_data. The other new test opens the mine tab, clicks mine_linear_chnagepsw, and takes the started intent into ChatActivity. It asserts the title "kefu_1" and that activityInstance is set. Then it types "你好", taps btn_send, and settles repeatedly, bounded at 250 loops, until the conversation's last message reaches FAIL. Finally it asserts that the first list row carries the text and shows msg_status as VISIBLE, and that nobody is logged in. This pins the real failure path rather than a fixed notice.